The API implementation classes name their callback parameter as a bare `ResultListener`. Many interfaces each declare their own nested `ResultListener`, so which one is meant is unclear to readers and fragile for the compiler if imports or inheritance change. Each implementation should name its own interface's listener explicitly, with no change in behaviour.

In `uOrderOnOffQueryApiImpl`, both `getOrderOnOffAllInfo` and `getOrderOnOffInfo` take a bare `ResultListener`. Since the class implements `uOrderOnOffQueryApi`, that name probably resolves to the interface's nested type. Other interfaces in the project, such as `uOrderOnOffApi`, `uInvoiceGetApi` and `djDevGetApi`, declare a listener with the same simple name. If an import or another supertype ever brings a second `ResultListener` into scope, the name becomes ambiguous or silently binds to the wrong type. It also makes readers guess which one is meant.

The fix is to write `uOrderOnOffQueryApi.ResultListener` in both signatures. I could rename each nested listener to something unique, but that would touch every caller and every interface. Qualifying the name changes only the text, since the type stays the same, so `@Override` still matches and callers need no edit. The delegation from the all-days call to `getOrderOnOffInfo` with `OrderModel.getAllWeekDays()` is left as it is. The same qualification goes into each sibling implementation, for example `uOrderOnOffApiImpl`, `uInvoiceGetApiImpl` and `uDevUnbindApiV4Impl`. A successful compile of all the implementations is the main check.